GoodsClick still reads the logged-in user through `Session.user`, which no longer matches how Session exposes the current user. The click-through link and the click report should keep working as before: a logged-in user's uid goes on the link, and uid, login_time and sign go in the report.

GoodsClick reads the session user in two places. When `Session.isLogin()` is true, the link builder appends `uid`. `postClick` assigns `Session.user` to a local `user`, and on login it fills `uid`, `login_time` and `sign` in the form data, unwrapping with `!!` each time. The cause is probably that Session now exposes the user through explicit `getUser()`/`setUser()` methods, so the property-style access has to go. I'm swapping each read for `Session.getUser()` and leaving the `isLogin()` guards and field names alone. I could fold the repeated calls into the existing local `user`, but I'm keeping this a one-for-one substitution that matches the other callers. The `!!` behaviour stays as it is: a user cleared between `isLogin()` and the read would still throw, just as it does now.

The same substitution is needed in DouyinUtil, OrderActivity, TixianAccountActivity, BaichuanUtil (where writes become `Session.setUser`) and TixianInfoActivity. Those also pick up `isLogin()`, `isLoading`/`isEmpty` and `loadState` adjustments. Other callers across the project still need a search. A test should check that a logged-in session yields the uid query parameter and the three signature fields, and a logged-out one yields neither.